SavedFeedCookieJar implements an interface with unreadable names (k.r, with methods a and b over k.z and k.n_2), so nobody can tell it is an OkHttp cookie jar. It should read as a plain OkHttp CookieJar, matching the other cookie jars in the project.

Today SavedFeedCookieJar implements k.r. Its method a takes a k.z and returns feed.cookies for every URL, and b takes a list of k.n_2 and does nothing with it. The Javadoc on a even points readers to "b()", which says nothing about what the method is for. These are probably OkHttp's CookieJar, HttpUrl and Cookie under unclear names. I'll switch the class to okhttp3.CookieJar and rename the methods to loadForRequest and saveFromResponse, with HttpUrl and Cookie as parameter types. I'll use fully qualified names, as SecondaryCookieJar does, rather than adding imports. Behaviour stays the same: the same list is returned and response cookies are still dropped. The doc comment should name saveFromResponse.

This only compiles if feed.cookies in SavedFeed is a List<okhttp3.Cookie>, which still needs a look. So do any callers that pass this jar to a client builder expecting the old type. The other cookie jars move to the same interface, so they should stay consistent. A test should check that loadForRequest returns the same list instance as feed.cookies for any URL, and that saveFromResponse leaves that list unchanged.